In the word test list, a cell's word text can stay at the wrong size after the cell is reused. If a long word shrinks the cell's text, a later word bound to that same cell keeps the small size or never gets fitted at all. Each word should be sized on its own merits every time it is shown.

Right now bindData calls fitTextSize only when data.isInit is true. After that first bind the flag is cleared, so later binds skip fitting. fitTextSize also reads textView.textSize as its starting point, and that value may already have been shrunk for an earlier word. The result is that a recycled cell shows a new word at whatever size the previous word ended up with. The minimum check against textsize12 also sees the shrunk value, so it can return early and leave the text small.

My fix is to capture the text size of the freshly inflated cell once, in a field set from binding.tvContent, and use it as the starting point. At the start of each fit, I reset the view to that size in pixels and then let the posted fitting step shrink it if needed. I'll call fitTextSize on every bind. isInit is still cleared as before, in case something else reads it; that is worth a quick look. A test should bind a long word and then a short one to the same holder, and check that the short word comes back at the original size.